On the create-location screen, picking a city that has no districts in the config still counts as having a district selected, so saving goes through without one. The form should instead treat the district as unchosen and show the usual "please pick a district" toast.

When a city is picked in AtCreateLocation, the code refills listDistrict from cityObj.children, then always sets indexDIstrict to 0 before calling setNameDistrict. If the city's children list is empty, index 0 points at nothing, yet the save check probably sees a non-negative index and treats the district as chosen. I'll set the index to -1 when listDistrict is empty and keep 0 otherwise. That matches the unselected state the ward spinner already uses with indexPhuongxa = -1. I prefer this to special-casing the save path, because then the validation and setNameDistrict both see a consistent "nothing selected" state. I still need to check that setNameDistrict handles -1 without indexing the list.

In CreateJobsTest, I'll clear the children of the second city in the config from GlobalInstance and select that city. Then I'll reset ShadowToast so an earlier toast can't satisfy the check, tap save, and assert the toast is the ask prefix plus the quanhuyen string.